When there is no network, the download permission click handler in the video details screen shows an info dialog. It builds that dialog by writing straight into the dialog builder's internal alert parameter fields, which have unclear names. That is brittle and hard to read. The dialog should be built through the public AppCompat AlertDialog builder API, and what the user sees should stay the same.

Today VideoDetailsPermissionClickListener checks fragment.networkState.isAvailable. When it is false, it creates the unclearly named builder androidx.appcompat.app.b_2.a_2 and reaches into builder.a, an AlertController.b_2. It sets field f to the message string 2132017594, field g to the button label 2132017465, and field h to a DismissDialogClickListenerAlt, then shows the dialog. This depends on AlertController's internal field layout and does not say which button those slots are. I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage and setPositiveButton instead. The existing g/h slot sits where I'd expect the positive button, so I'm probably keeping the same behaviour. Worth confirming that the comments dialog, which used i/j, maps to setNegativeButton, so the two stay consistent.

The AlertController import is then unused and goes away. The branch that launches permissionLauncher stays as it is. A test should check that the offline path shows one dialog with that message and a single positive button with that label that dismisses it, and that the online path still launches the permission request.